The ad listeners in the wallpaper app, including MainCategory's consent listener, are built on an in-house ads callback layer. They should use the Google Mobile Ads SDK's own listener and load-error types directly, so that they plug into the SDK's ad views without a separate adapter.

ConsentAdListener extends the in-house AdCallbacks class. Its onAdFailedToLoad takes an AdFailure, sets AppSettings.adLoaded to false and hides AppSettings.adContainer. Per the comment, only code 3 with AppSettings.isAdPermitted true passes false to AppSettings.updateNoFillDate. I want the class to extend com.google.android.gms.ads.AdListener and take a LoadAdError instead. The method bodies can stay as they are. I am not swapping the internals of the ads package behind its old names, because that would keep a layer that only mirrors the SDK.

The code check needs a look. The failure code 3 probably maps to the SDK's no-fill value, but I have to confirm that the code is read the same way from LoadAdError. PrestitialAdListener and AdFallbackListener get the same change, and so do the places where these listeners are registered on ad views. A test should feed a code-3 error with the permission set and check that updateNoFillDate receives false. It should also check that other codes only hide the container and clear adLoaded.